The loading dialog no longer builds against the project's current view helpers, and its window setup assumes the dialog always has a window. It should compile again and keep showing the same rounded, translucent panel on a transparent background, so the app can start.

Inside the dialog's setup, the code calls setBackgroundDrawable straight on window, even though a Dialog's window is typed as nullable. It also calls the rounded-background helper as setDrawable(this, 10.dp, color), passing the view and an Int radius. The helper is now called on the view itself with a Float radius. IndexView makes the same move to setDrawable(getDp(5).toFloat(), color). So the old call shape no longer resolves, and the non-null window access probably fails to compile too.

I'll use a safe call on window rather than !!. If there is no window, skipping the transparent background costs little, while forcing it would crash the loading panel. For the radius, I keep 10.dp and convert it to Float, so the pixel value stays the same rounded Int as before. The alpha-0 start and the back-key swallowing stay as they are. Any other callers of the old helper form still need checking. A test should check that showLoading opens the dialog without a crash, that the panel starts fully transparent, and that it gets the 0x80000000 rounded background.